In the Glide configuration module, the decode format setting in applyOptions refers to the decode format enum by its fully qualified package path inline. That clutters the line and breaks with the file's import-based style. It should read cleanly with a normal import, with no change in behaviour.

Right now applyOptions in GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 spelled out in full. Every other Glide type the class uses, such as Glide, GlideBuilder and GlideModule, comes in through an import at the top. The inline qualified name is just noise, and it makes this one line harder to scan than the rest. I'll import com.bumptech.glide.load.DecodeFormat and refer to DecodeFormat.PREFER_ARGB_8888 directly. The comment about preferring ARGB_8888 over RGB_565 stays true.

I could leave it as is, since it compiles fine, or add a static import of the constant. A plain type import matches how the file already handles Glide classes and keeps the enum name visible at the call site. I still need to check that nothing else in the class defines or imports a conflicting DecodeFormat, though one is unlikely. Runtime behaviour is identical, so no test needs to change beyond the build compiling.